In the base activity, both overloads of addViewNoData name the local inflater variable "inflaterInflater". The doubled name is awkward and reads like a typo, which makes the helpers harder to read and maintain. The variable should get a plain, conventional name. The empty-state view and how it is added to the layout must not change.

Both addViewNoData overloads, the one taking only a message and icon and the one that also takes a button label and a SnackbarActionListener, get a LayoutInflater from getSystemService with Context.LAYOUT_INFLATER_SERVICE. They store it in a local called inflaterInflater and use it once to inflate R.layout.view_no_data with a null root. The view is then added to the supplied layout, which is made visible. Nothing is broken here. The repeated word in the name is just noise, and it appears in two places because the overloads share that setup code.

I'm renaming the local to inflater in both methods. That is the usual Android name, and the variable is scoped to each method body, so no other code can depend on it. Pulling the shared inflation into a common helper, or calling LayoutInflater.from(this), would also tidy things up. That goes beyond a naming fix and slightly widens the change, so I'm leaving it alone. The change does not alter behavior, so no new test is needed. A compile plus a quick look at an empty-state screen is enough.